The track-info flow in this audio activity still builds its lookup callbacks from two nested classes that exist only here. One handles Shoutcast metadata for live streams and one handles track info for asset or remote files. The sibling audio activities are moving these callbacks into separate classes at package level. This one should do the same, so that all of them follow one pattern and can be maintained together. Track info must still appear for live streams that carry metadata and for asset and remote tracks, exactly as it does today.

Today, when the track-info dialog is being prepared for a live item whose uri passes isNewHtml, the code sets pendingTrackInfoItem and builds a nested static ShoutcastCallback holding the activity and the item. It hands that callback to a MetadataTask, stores the task in trackInfoTask and executes it with the uri. For non-live items it builds a nested static TrackInfoCallback and passes it to AssetTrackInfoTask or to the remote task. ShoutcastCallback forwards the fetched ShoutcastInfo to showTrackInfo. TrackInfoCallback ignores the TrackInfo and calls showTrackInfo(item, null). showTrackInfo is private. It clears trackInfoTask and pendingTrackInfoItem, then does its dialog work.

I want this activity to match its siblings. They now pass separate package-level callback classes built with the activity and the item. Keeping the static nested classes would work, but it would leave this activity as the odd one out. So I will construct the package-level callbacks in both branches and delete the two nested classes. Those classes sit outside the activity, so showTrackInfo has to drop private and become package-private. The sibling activities make the same visibility change. The surrounding logic stays as it is: the isNewHtml check, setting pendingTrackInfoItem, storing trackInfoTask, and choosing between the asset and remote tasks.

One detail still needs a look. The old non-live callback passes null as the ShoutcastInfo, while several siblings pass ShoutcastInfo.empty(). I need to check which one the new non-live callback passes and whether showTrackInfo here handles it. A test should confirm three things. The live path delivers the fetched info to showTrackInfo for the same item. The non-live path, for both assets and remote files, reaches showTrackInfo for the same item. In both paths, trackInfoTask and pendingTrackInfoItem end up cleared.